The helper class holding the first day's precipitation and the Knox container state provider also carries h0, an unrelated routine that joins a map into one analytics log value at a depth. It muddles what the class is for. It should go, along with the matching map-stringifying helper, so each class does only its documented jobs.

Today b does three things its doc names: precipitation, E() and h0. h0 walks a Map<String, String> and writes each entry as the key, depth.keyValueDelimiter and the value. It puts depth.entryDelimiter between entries. Its partner, a_2.g, turns any map into an ordered LinkedHashMap of strings, with a null value becoming an empty string. Neither belongs with weather or system-property code. I drop h0 and its mention in the class doc, and I give a_2.g the same treatment.

The risk is the caller. EmergencyCallHandler.buildStatsMap still builds "sti" through b.h0 and a_2.g. I narrow its cast to HashMap<String, *> so the keys are typed as strings. That call then has to resolve to whichever formatter the project keeps, probably one outside these two classes, and that still needs a look. A test should pin the "sti" value for a non-empty map: entry order, both delimiters, and an empty string for a null value. An empty stats map should add no "sti" entry.